The SDK decides whether an app has a push client by looking for a declared service, but apps actually declare the SDK's push receiver. Real apps can therefore be reported with error 2101 and their notifications dropped. Tests hide this by registering a fake client service. The check should recognise an app's enabled push receiver, and the tests should stop faking a service.

Today t.d builds an intent whose action comes from an unclear string helper, sets the package, and asks queryIntentServices for matches. The app only declares PushReceiver in its manifest, so the check does not describe what apps really ship. That is why the notification tests in this class and in PushReceiverTest register a fake "app.host.PushClient" service with an empty intent filter: without it, nothing resolves and 2101 is reported. I plan to expose the receiver's manifest action as a plain public constant on PushReceiver, since XML cannot use a computed value. t.d will then query broadcast receivers for that action, so it finds exactly the component apps declare. The forwarding path in a.a probably should target the same receiver, and aTest gets renamed and rebuilt around a receiver with that action.

For this class, incomingNotificationIsPosted drops the fake service because the test app's own PushReceiver already resolves. The negative test can no longer rely on a missing service. It disables PushReceiver through setComponentEnabledSetting, which leaves no enabled receiver to resolve. The test still has to pin down that 2101 is reported and nothing is posted, and I am renaming it to say "push client" instead of "client service".